The Autodesk Drive client cannot be built or used in its current state. Its constructor expects a token provider of an unclear type, and several calls inside the download, upload and error-handling paths do not resolve. Callers, tests included, need to construct the client with the service URL, an account id, and a suspend function that takes that account id and returns the auth headers. Drawings should then download through their signed URL with progress reported, uploads should go through the existing mutation flow, and HTTP and IO failures should surface as `AutodeskDriveException`.

Right now `DriveClient` takes `tokenProvider` typed as `androidx.lifecycle.l_2`, which is unclear, and passes it to `HeaderInterceptor` together with `identityRegion`. It imports `GsonConverterFactory` from `retrofit.gson` rather than from the retrofit2 converter package. `downloadDrawing` calls `DownloadUrlOrSearch` and `downloadFile` calls `DownloadFile` inside `executeRequest`, and neither name matches what the rest of the module offers: the `downloadUrl` extension and the API's `downloadFile`. The upload calls `DriveMutationCoroutine` with only project, folder and resource name. `executeRequest` builds `NetworkException` with a named `cause` argument. None of this lines up with its surroundings.

The interceptor is the main thing the client has to match. Its suspend block calls `owner.invoke(sessionKey, this)`, treating the provider as a `Function2` of the account id and a continuation. On the JVM that is exactly the shape of a Kotlin `suspend (String) -> Map<String, String>?`. So I give the constructor that suspend type, which also reads naturally to callers. When handing it to `HeaderInterceptor`, I cast it to `Function2<String, Continuation<Map<String, String>?>, Any?>`. I prefer this over reshaping the Java interceptor around a custom interface, because its block already speaks the continuation protocol. `identityRegion` keeps going in as the session key, which is the value the provider receives, so effectively it is the account id.

One sibling extension file reaches the API through `driveApi`, so I expose that as a getter over `api`. I also alias `DriveItem` as `Item`, as those files do. The download path calls `downloadUrl(projectId, itemId)` and the lower-level `downloadFile`. The caller's `progressCallback` gets adapted through a small lambda forwarding done and total, because `downloadFile` probably expects a plain function type. The upload builds `DriveMutationCoroutine` with `Case.UPLOAD_FILE` and the client itself, then invokes it. `NetworkException` takes a code of 0 and the cause positionally. `downloadUrl` returns `String?` and the result is cast to `String` outside `executeRequest`, so what a null URL does there still needs a look.

A Robolectric test against the loopback drive service should pin this down. It should construct the client with a suspend lambda and download a multi-chunk file through its signed URL. Then it should check that the bytes match exactly, that the last progress value is 1.0, and that the token provider was asked once, for the client's account. Further cases should cover uploads and the mapping of HTTP codes and IO failures to `AutodeskDriveException`.